The check-in screen still goes through unclear helper names for view-model lookup and LiveData observation (`sb.o(...).o(...)`, `.o(this, lb<...>)`), and it reads account and preference data through `AccountConfigManager` and `UserPrefs`. The rest of the app is standardising on the regular AndroidX lifecycle APIs and on `AppConfig` and `SharedPrefsUtil`. This screen should follow the same conventions, so readers can tell what it does and so it keeps working as those other names are retired. Sign-in behaviour, refresh handling and gift-list caching must stay exactly as they are today.

Right now CheckInFragment gets its activity-scoped SignViewModel through `sb.o(requireActivity()).o(SignViewModel::class.java)`. It subscribes to `getSignInfo()` and `getSignGifts()` through `.o(this, lb<...> { ... })`. In `refreshSignStatus` it compares the cached "signVersion" from `UserPrefs` with `AccountConfigManager.getInstance().signVersion` before it parses the cached "signList". The names `sb`, `o` and `lb` are unclear on their own. From how they are used, they behave like ViewModelProviders.of/get, LiveData.observe and Observer, but nothing in the names says so.

The need is consistency and readability. The related files are moving in the same direction. StartupViewModel's comments and calls now refer to `AppConfig`, and it uses `SharedPrefsUtil` and `LifecycleOwner`. LivePrepareFragment and GoogleFacebookLoginActivity swap `lb`/`sb`/`ViewModels` for `Observer` and `ViewModelProviders`. So this file should use `ViewModelProviders.of(requireActivity()).get(...)`, `observe(this, Observer<...> {...})`, `SharedPrefsUtil.getInstance()` and `AppConfig.getInstance()`. I am using `ViewModelProviders` rather than the newer `ViewModelProvider` constructor because the sibling files use `ViewModelProviders`, and mixing styles would defeat the point. I am keeping `this` as the lifecycle owner, not switching to `viewLifecycleOwner`. That switch would be a behaviour change that is out of scope here, even though it might deserve its own look.

Only reads are involved in this file: `getString("signVersion")` and `getString("signList")`. The write-side rename (`saveString` to `putString`) seen elsewhere does not come up. I still need to confirm that `SharedPrefsUtil.getString` returns the same default for a missing key as `UserPrefs.getString` did. If it doesn't, the version comparison and the empty-cache early return could change. The comments in `refreshSignStatus` describe behaviour that must stay identical. When the versions match, a null or empty parsed list returns without fetching. A version mismatch goes to the fetch path, whose result arrives through the getSignGifts observer. I also need to check that `AppConfig` exposes `signVersion` with the same type, so the `==` comparison still means the same thing.

Other references to the old names across the project probably need the same treatment, but this file only touches the imports and the few call sites here. The remaining `app.live` imports (ImageLoader2, JsonParser2, Logger2 and others) stay as they are.

For tests, I want to pin down four things. Both observers still fire, and a sign-info delivery still clears the refresh spinner and calls `updateSignViews`. A gift delivery still calls `showSignList` and then `updateSignViews`. The view model is still shared with other fragments scoped to the same activity. In `refreshSignStatus`, a matching version with an empty cached list leaves the views untouched and does not fetch, and a mismatched version triggers a fetch.